Item search in the retail item list can fail when it is triggered from the main thread. The name (full-text) search reads Room's index, and Room rejects queries on the main thread. Searching should work whichever thread the caller collects on.

Right now RetailItemRepo wraps the whole item-list cursor fetch in flowOn(dispatcher), so every search step leaves the caller's thread. Only the full-text search actually needs that, because performFTSSearch queries Room's FTS index and Room refuses the main thread. The main, serial and batch searches are probably plain SQLite cursor reads. I'd rather scope the thread requirement to the one query that has it. Then the rule lives next to the code that causes it, and it holds no matter who calls getItemListCursorBody.

So inside getItemListCursorBody I'll start futC1 with async(Dispatchers.IO) and leave the other three asyncs on the inherited context. I'll also drop the flowOn and its import in the repo. When it's a barcode scan, futC1 just returns null on IO, which does no harm. The other three still run on the caller's dispatcher, so I need to confirm they don't hit Room too. A test should collect the flow from the main thread with a non-barcode search text and assert that no "cannot access database on the main thread" exception occurs.